The field on the game object that holds the shared runtime settings (language, single or two player, sound, music, timer) is called `music`. Code ends up reading `game.music.language` or `game.music.twoPlayers`, which is misleading: those values have nothing to do with music. The same goes for the host services, which are reached through two fields, `swarm` and `adListener`, both pointing at the same object. I want these accessed through names that say what they hold, across the score table, menu listeners and tests. The goal is that newcomers stop misreading the settings code. Behaviour must not change.

Today the score table reads every runtime choice from `game.music`. It checks `twoPlayers` to decide whether the share button is added and whether `showResult` shows the winner with a crown, or just "SCORE"/"PONTOS". It checks `language` being 0 or 1 to choose English or Portuguese label text. It checks `soundEnabled` before playing the table-in and table-out sounds. The object behind `music` is a `RoundState`, and the field's own doc comment calls it runtime settings and input state. So the field name is simply wrong, and every call site inherits the confusion.

The cause is only naming, so the fix is a rename of the field on `GuessGame` from `music` to `state`, with every reader updated to match. That includes this class, the start and classic-mode click listeners, the reset listener and its doc comment, the main menu screen, and the menu test assertions. I could leave `music` in place as a deprecated alias next to a new field. That would mean two references that have to stay in sync, which is exactly the problem with `swarm` and `adListener`. The constructor assigns the same `Platform` to both of them. So I collapse those two into a single `platform` field too, and update the ad check in `MainMenuScreen` to test and call through that one field. A clean rename is cheap here because the fields are public members used only inside the project.

The rename keeps every condition exactly as it is. That matters because the score table has fragile spots I am not touching. `winnerLabel` is assigned only for language 0 or 1, and the next line dereferences it, so any other value still fails there. The Portuguese tie branch and the hide offset of 180 against the constructor's 100 also stay as they are. The comments that mention `game.music.language` need to be rewritten to name the new field, so they don't point at something that no longer exists. The comments about ShareListener relying on the score text being only the number stay accurate, since that code is unchanged.

Beyond the files I know about, other screens and listeners probably still reference `game.music`, `game.swarm` or `game.adListener`, for example the share listener, the rate dialog and the game screen. Those need a look. The compiler will flag every leftover reference, so a full build is the real check that nothing was missed. Any Android launcher that touches the platform fields directly also needs checking.

For tests, the existing menu test already covers the flow that matters. It clicks the language, player, sound and music toggles and asserts `language` is 1, `twoPlayers` is true, and timer, sound and music are all false. It then runs reset and checks the same values survive into the reloaded menu. Pointing those assertions at `state` pins down that the renamed field is the one the listeners write and `GamePrefs` round-trips. A score-table check in two-player Portuguese mode would also be worth having, to confirm the winner label text.